Picking a new background image on the friend path screen can crash the app when compressing the image fails with an unexpected runtime error rather than an I/O error. The failure should be absorbed like I/O failures already are, so the update flow continues without crashing.

Right now the call to imageCompressor.compressFile(new File(imagePath), 95) sits in a try block that only catches IOException. If compression throws anything unchecked, it escapes the method and probably takes down the activity. That could be a NullPointerException or IllegalArgumentException from a bad path or an image that cannot be decoded. The intended behaviour, per the existing comment, is that a failed compression leaves compressedImage at its earlier value and the update still goes ahead: showLoading, then fetchList to the upload endpoint with FriendBackgroundUpdateCallback.

I'll widen the catch to Exception. I could instead harden compressFile itself or list specific exception types. But the same call pattern exists in SNSCommentActivity, and I want both screens to treat every compression failure the same way, so I'll widen the catch there too. Errors such as OutOfMemoryError are still not caught. If compressedImage was never set before, a failure still means uploading whatever it holds, possibly null, and that needs a look. A test should make compressFile throw a runtime exception and check that nothing crashes and the upload is still started.